Logging calls across the app are inconsistent. Different classes log through differently named utilities and accessors: LogUtil.logManager.log, LogUtil.debug, LogUtil.logger.print, LogUtil.manager.log, LogUtil.Logger.log and LogUtil.Logger.info, imported from several packages. This makes logging hard to read, hard to search and hard to change in one place. The wanted outcome is that every caller, including the GroMore native ad loader's load, click, show and render callbacks, logs through the single Logger in the logging package. The logged messages themselves stay the same.

In this loader, each callback logs through LogUtil.logManager.log. That covers onAdLoaded, onAdLoadedFail, and onAdClick, onAdShow, onRenderFail and onRenderSuccess in ExpressListener. onAdShow uses an apply block on LogUtil.logManager to log two lines: the feed position and the preEcpm price. Other classes reach a LogUtil through other accessors, such as debug, logger.print, manager.log and Logger.info. The cause is simply that several logging entry points have grown up side by side, and this file uses one of them.

The fix is to import logging.Logger and call Logger.log directly, keeping every message string as it is. For onAdShow I keep the apply block and just point it at Logger, so both log calls inside resolve against it. I could collapse those into two explicit Logger.log calls, but apply keeps the edit minimal. It works as long as Logger exposes a log method, which the other call sites suggest it does as an object. I won't keep LogUtil around as a wrapper that forwards to Logger. That would preserve the very fragmentation the task is trying to remove.

This is one piece of a wider sweep. ExpressAdLoader, WebActivity, CrosswordView, CommonRewardProgressDialog, MusicTimerDetailActivity and a splash-related class move to the same import. Calls that used info become Logger.logInfo, and the rest become Logger.log. Anything still importing the old LogUtil variants needs a look, as does whether those utilities can then be deleted. There is no behaviour to test beyond compilation, apart from checking that log output for these callbacks still appears with the same text.